A user who turns on the "hide me from lists" setting still shows up in the browse lists such as MaleNew that other users page through. Hidden users should drop out of those lists but stay findable when someone searches for their exact nickname.

Today, loadUsersByIndexFirst with listType MaleNew and a page returns every eligible user. Setting hideInList through EditMySettings probably gets stored but has no effect on the query. I need the list query to skip users who have hideInList set when it is serving ordinary browsing. If it is serving a lookup through prefer.nick, it should still return them. Otherwise hiding yourself would also make you unreachable to people who know your name. The cleaner choice is one condition applied only when no nick preference is given, not a separate search endpoint. The list handler, and probably the settings store, still need a look to find where the flag lives.

The test should sign up a female and a male user, then confirm she appears in the male's MaleNew page of size 100. After she sets hideInList to true, she should no longer appear. A query with prefer.nick set to "user" plus her id should still return her. The match includes the trailing comma after the id so that it doesn't hit a longer id that merely starts with hers.